The pharmacy report selection classes (expense report, immunization report, report availability, prescriptions and others) build their non-null field types through the `CompiledGraphQL` helper. With the Apollo API version the project now depends on, that helper probably no longer exists or is no longer the supported route, so these classes fail to build. They should compile against the current API while describing exactly the same selections: the same field names, the same nesting, and every field that is non-null today staying non-null, so response parsing does not change.

In `encodedExpenseReportSelections`, the static initializer builds every field's type by calling `CompiledGraphQL._notNull(...)` on a base type: `GraphQLString`, `EncodedExpenseReport`, `ExpenseEncodedReports` or `ReportInfo`. The class is organised as nested lists. The three year lists each select `fileName` and `base64EncodedReport`. A parent list holds `currentYear`, `previousYear` and `twoYearsAgo`. That list is wrapped as `expenseEncodedReport` through `f_2.b`. Finally the root holds `id`, `firstName`, `lastName` and `reportInfo`. Every one of these fields is non-null.

The problem is the dependency on `CompiledGraphQL`. My understanding is that `_notNull` is a thin helper that returns a `CompiledNotNullType` around its argument. In the API version we build against, that helper is probably unavailable or unsuitable for Java callers, while the `CompiledNotNullType` class in `com.apollographql.apollo3.api` remains. The fix is to call `new CompiledNotNullType(inner)` directly wherever `_notNull(inner)` is used now, and to import that class in place of `CompiledGraphQL`. If my reading of the helper is right, the resulting type object is the same, so I expect parsing to behave identically.

I considered two other ways. One is a small local shim that keeps the `_notNull` name, which would leave every call site as it is. It would add a project-owned wrapper around library types for no lasting benefit, and it would hide the real dependency. The other is the Kotlin-side `notNull()` extension, which is clumsy to call from Java as a static with the receiver as its first argument. Calling the constructor is the most direct choice and reads clearly in Java, so I'm going with it.

The main risk is not the type swap but the variable reuse in this initializer, and it has to stay exactly as it is. `selections` first holds the three-year list, which is stored in `__expenseReportSelections`. It is then reassigned to the `expenseEncodedReport` wrapper. After that it is reassigned again to the root list, and the right-hand side of that assignment still reads the wrapper for `reportInfo`. I am only changing the type arguments, not the statement order or the reuse of locals, so this nesting is kept. I should avoid any cleanup that touches the assignment order. The three separate year lists also stay separate, as the existing comment intends.

The same substitution is needed in the sibling classes. `encodedImmunizationReportSelections` and `PatientReportAvailabilitySelections` change in the same way. `PatientPrescriptionsSelections` also nests `CompiledGraphQL._list` inside `_notNull`, so it needs `CompiledListType` as well, with the order kept at non-null, then list, then non-null element. I should search the whole package and the rest of the project for any remaining `CompiledGraphQL` references, because one missed file is enough to break the build.

A test should check structure, not just that the code compiles. For this class, it should check that `__root` contains `id`, `firstName`, `lastName` and `reportInfo`, each with a `CompiledNotNullType`. It should check that `reportInfo` nests `expenseEncodedReport`, which nests the three year fields. It should check that `__expenseReportSelections` still holds the year list rather than the wrapper. Each year list should select `fileName` and `base64EncodedReport` as non-null strings. A parse test that drops one year from the response should still fail, as it does today.